The secondary Series tap handler on placeholder home rows is still tied to the old series adapter and media-picker listener types. It should work with the current home section adapter and series click listener, so that taps reach the section's listener like the other handlers do.

Right now PlaceholderSeriesSecondaryClickHandler holds a SeriesAdapter as owner and implements MediaPickerHost.SeriesSecondaryListener. When a Series is tapped, it calls owner.type.onSeriesClicked with the series, its position, the holder's absoluteAdapterPosition and this.item.type!!. The sibling handlers are moving to HomeSectionAdapter, NewSeriesAdapter.SeriesClickListener and a listener-based onSeriesClicked that takes a fifth argument. This one has to follow, or it stops compiling against the types its callers now use.

I'll change the owner to HomeSectionAdapter and the interface to NewSeriesAdapter.SeriesClickListener. Dispatch goes through owner.listener.onSeriesClicked with null as the fifth argument, the same call PlaceholderSeriesClickHandler and CategorySeriesClickHandler make, instead of inventing a separate path.

The !! on item.type stays, so a section with a null type still throws a NullPointerException. That matches the sibling handler. Whoever builds this handler probably needs a look, since they must now pass a HomeSectionAdapter. A test should check that a Series tap reaches owner.listener with the expected positions and a null fifth argument, and that non-Series items are ignored.